Search-result click analytics label the search type inconsistently. Some call sites go through toEventType, some through toTrackingType, and the forum content list through toSearchType, all on SearchActivity.Companion. The same kind of search can therefore be reported under different labels depending on which screen logged the click. Every search-click event should carry one consistent search-type label so the data can be grouped and compared reliably.

When a subject card in search results is tapped and the entity has a subject id, this view holder opens the subject and logs logSearchResultClick. The event type comes from SearchActivity.Companion.toEventType(type), while the game result adapter uses toTrackingType and the forum list uses toSearchType. Having three parallel converters is probably what lets the labels drift apart. I am routing every search-click tracking call through a single getSearchTypeLabel on the companion rather than fixing up one of the existing converters. That way there is only one mapping to keep right, and the old helpers can be dropped once nothing calls them. Before removing them I still need to check for remaining callers.

Besides this holder, the same swap applies to SubjectItemClickAction's two paths, the four tracking calls in SearchGameResultAdapter, including logMiniGameSearchClick, and ForumContentSearchListFragment. The other arguments here stay the same: empty game fields and getBindingAdapterPosition. The column-id branch still logs nothing. A test should assert that each search type maps to the same label no matter which call site logs it, and should check how unknown types are handled.